The schedule-time screen and its adapter and contract use misleading names. A single ScheduleTimeListEntity is passed around as a parameter named scheduleTimeList, which reads like the activity's own list field of the same name. In onDeleteSuccess that shadowing forces `this.` to tell the two apart. The view built for the empty state is called headerView, and its text views use snake_case names. Rename these so each name says what the thing actually is. Behaviour must not change. The goal is to make the code easier to read and to avoid mixing up the item with the list.

In ScheduleTimeActivity, the listener callbacks onColorChanged and onDeleteClick and the view callback onDeleteSuccess all take one ScheduleTimeListEntity, but the parameter is named scheduleTimeList. The activity also has a field called scheduleTimeList, which is the actual list. In onDeleteSuccess the parameter therefore shadows the field, and the code reads `this.scheduleTimeList.remove(scheduleTimeList)`. That line is correct, but it is easy to misread, and a careless edit that drops `this.` would silently target the wrong thing. In showEmptyView the inflated view is named headerView, even though it is passed to setEmptyView and never used as a header. The text views are named tv_title and tv_content, which breaks the camelCase style used elsewhere in the file.

I am renaming the single-entity parameter to scheduleTime and the inflated view to emptyView. The text views become tvTitle and tvContent. Another option would be to rename the field, but it really is a list, so its name is accurate. The parameter is the thing that is wrong. I am keeping the `this.` qualifier on the field in onDeleteSuccess. It is no longer required, but it still makes clear that the list is being mutated.

Parameter names are not part of a Java method signature, so the renames compile either way. For consistency I want the declarations to match, though. That means renaming the parameters in ScheduleTimeAdapter.OnScheduleTimeActionListener and in onDeleteSuccess on ScheduleTimeContract's view interface as well. Nothing else has to follow. The presenter calls updateScheduleTimeColor and deleteScheduleTime receive the same values as before. The empty-view logic is unchanged: it still inflates layout_no_data_1 against the recycler's parent without attaching it, sets the same two strings, removes all footers, sets the empty view, and reassigns the adapter. Deletion still relies on the entity's equals, as the existing comment notes.

This is a pure rename, so tests should only confirm that behaviour stays put. After onDeleteSuccess, the matching entity should be gone from the list and tvCount should show the new size. When the list becomes empty, the empty view should show the same title and content text. Colour changes and delete clicks should still send the entity's id, or the entity itself, to the presenter.